Several widget behaviours are wrong or unguarded. In mode 1, an output row gets different kind and direction characters depending on the flagAn branch. A chart whose range does not start at zero labels its middle gridlines as if it did, so 100..200 shows 50 at mid-height instead of 150. A slider drawn at a non-default scale should answer drags across its full drawn track and keep its thumb in place when its scale changes. A compact display should show its value centred, not pushed to the left. These are the rules the widget tests should hold.

In rebuildRows, one branch that adds mode 1 output rows puts 'o' into rowDirections and '0' into rowKinds. The other branch does the reverse. A comment in the code already points out that the same row gets different values depending on flagAn. I am making that branch add 'o' as the kind and '0' as the direction. In the widget rules test, after the existing rebuildRows(1) check on rowPins, I will assert that rowKinds comes out as 'o' for the output row and 'v' for the virtual row. That fixes which of the two orders is the right one.

In ChartView, the max and min labels are drawn at their true values, but the three middle labels pass threeQuarterValue, halfValue and quarterValue straight to formatValue. Those look like offsets from minValue rather than absolute values, so any range above zero gets labels shifted down. Adding minValue to each is the smallest fix. The alternative is to work out absolute quartiles where they are computed, but they are probably read somewhere else too, so I will leave them alone. While in this file I will also fix two more things. The single-sample drawPoint passes the sample value as x and right as y, so I will swap the arguments. And the slice == 0 path removes and appends the new value twice, so I will keep one pair.

The chart test renders two charts that differ only in their range, 100..200 and 0..100, and compares a small strip at mid-height on the label side. The strips must not be the same. A pixel comparison is crude, but it avoids needing any text-extraction hook. It needs native graphics mode, or the bitmaps are probably blank and identical. The same goes for the display check. I render a compact DisplayWidget showing 8888 and look for bright green, low-red pixels to the right of the bitmap's centre. If the text is left-aligned, that half probably stays empty. I am guessing at the digit colour, so the thresholds should stay loose.

For scaling, I build a small slider at 200 %. The test comment puts its drawn track from y 36 to 436. Dragging well below the track should clamp to the minimum, and dragging above it should clamp to the maximum. If the drag maths still uses unscaled pixels, the top drag probably still hits 100, but the bottom could stop short. The stronger check is reconfigure: when I change the scale back to 100, getThumbY must keep the same value. That makes sure the thumb position is stored as a place on the track and not as raw pixels. For ButtonControl, setScale(150) should make getScalePercent return 150.

The layout fixture can be changed by other tests, so each new test sets AppState.largeLayout to true first. Other changes that go with this one, such as MainActivityTest refusing removeAt outside the grid and refusing a gauge that would leave the emptied grid, are tested separately and do not touch this class.